ContentData declares itself typed equality through SelfTyped<ContentData>. That does not match the System equality contract used elsewhere in the project. ContentData should expose typed equality through the standard IEquatable<ContentData> interface, so that callers expecting that contract can compare content pieces directly.

ContentData is the abstract base for one piece of generated content. It already implements Equatable and DeepCloneable. Its typed self-reference comes from SelfTyped<ContentData> in the pd.internal.ms.System package. The surrounding work moves several types onto their canonical System counterparts, for example Debug to ms.System.Diagnostics. ContentData's typed equality belongs with IEquatable in c.a.ms.System, and code that asks for IEquatable<ContentData> probably cannot accept the SelfTyped form. I swap the import and the implements clause and keep Equatable and DeepCloneable as they are, so untyped equality and cloning are unchanged.

IEquatable<ContentData> probably requires an equals method that takes ContentData. I still need to check that ContentData or each concrete subclass provides one with a signature that fits. I also need to check whether SelfTyped has other users in the project before deciding its fate. A test should compare two subclass instances with the same type code through the IEquatable reference and confirm it agrees with the untyped equals.